The privacy block in the remote config is not applied the way it is documented. Keys listed in `deny_datapoints` should be stripped from every request the tracker sends. Keys listed in `deny_identity_links` should be removed only from the identity_link section of install requests. Ids named in `allow_custom_ids` should still pass. Today these lists do not reach the data-point filtering correctly, so denied keys can still be collected. That matters because apps use this config to keep specific user data off the wire.

PrivacyConfig implements ConsentConfig and holds `denyDatapoints` and `denyIdentityLinks` parsed from the `privacy` object. Its only list accessor near the end is `getIncludeList`, which returns a copy of `denyIdentityLinks`. The filtering in DataPointStore (`shouldCollect` per request type and `isInstallKeyAllowed` for install keys) probably reads its deny sets through other ConsentConfig accessors. PrivacyConfig does not override those, so the two deny lists probably never reach the store, or reach it through the wrong accessor. I still need to check what DataPointStore actually calls.

The ConsentConfig accessor names, `getIncludedPackages` and `getBlockedHosts`, do not describe privacy keys well, and why they have these names is unclear. Renaming them would touch every ConsentConfig implementation and every caller. Instead, I'll override both in PrivacyConfig. `getIncludedPackages` will be backed by `denyDatapoints`, which applies to every request. `getBlockedHosts` will be backed by `denyIdentityLinks`, which applies only to identity_link in install requests. Javadoc on each will explain the mapping. Like `getIncludeList`, each returns a fresh ArrayList so callers cannot change the underlying arrays.

The edge cases are the scoping. A key in `deny_identity_links` such as "email" must still be collected on ordinary events. A custom id in `allow_custom_ids` must remain an allowed install key. The test should build a started TrackerController and wait for it to be ready. It then sets a RootConfig parsed from JSON as the retry policy, calls `updateSessionSettingsInternal` so the store picks up the new settings, and casts `sdkState` to DataPointStore. It should assert four things: "user_id" is denied for Event, "email" is allowed for Event, "email" is denied as an install key, and "custom" is allowed as an install key.